The coach list's image loading in CoachAdapter calls an image library through unclear names (`e_2.b(...).a(...).a(...)` from `com.a.a`), so nobody can tell what is being called or safely upgrade the library. Image loading should go through the library's normal, readable public API, with the same behaviour as today.

In `bindCoachViewHolder`, the adapter takes the `PlanItem` at the given position and loads its drawable resource id, boxed with `Integer.valueOf(item.getImageId())`, into `holder.imageView` through a call chain on `e_2` imported from `com.a.a`. Then it sets the title and description text. The chain has the shape of a Glide request: a context-bound entry point, then a load of the model, then a target. So I intend to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.imageView)`. That is a renaming only, not a change in behaviour. It also means the project's build dependencies must declare Glide itself, which I still need to check.

Other classes probably reach the same library through the `com.a.a` names and need the same treatment. I'll search the project for them before I drop anything. A test should confirm that each coach row still shows the image for its `getImageId()` and that recycled rows show the right image, not a stale one.